The LCA patient request history use case still depends on `json.JsonBuilder` and `json.JsonParser`, which are unclear helper types and do not match the Gson library the networking code is meant to use. Its response handling should rely on Gson directly, like the other appointment and payment code being moved over, so it builds against the real dependency and parses successes and errors the same way.

Today `GetLcaPatientRequestsHistory.parse()` builds a lenient converter from `JsonBuilder`. On success it re-serializes `body.data` with `JsonParser().toJson` and decodes that into `LcaRequestsResponse`. On failure it reads the error body into a `JSONObject` and maps it into `ErrorResponse` with `JsonParser().fromJson`. The calls already have Gson's shape, so I can swap in `GsonBuilder` and `Gson` without changing the logic or the error fallback. `StartCall`, the approval-request helper and `CardPaymentFragment` get the same swap, and any remaining `json.*` imports elsewhere still need a search.

One thing I need to check: this file and `StartCall` keep the `apply { lenient = true }` form, while the approval helper calls `setLenient()`. I'm not sure `lenient = true` resolves against `GsonBuilder`, so I'll confirm it compiles or switch to `setLenient()`. A test should pin down that a successful `BaseResponse` whose data is a map decodes into `LcaRequestsResponse`, that a JSON error body fills `ErrorResponse`, and that a non-JSON error body is ignored and the default `ErrorResponse` is kept.